The lifecycle effects (switch table, sound, sequence) still derive from the old ClientAction base and take a ByteStream. Elsewhere, effect decoding has moved to CameraEffect and reads from Buffer. They should join that hierarchy so the shared decoders can build them and the byte-reading type is the same everywhere.

Right now SwitchTableEffect extends ClientAction, and its constructor takes a ByteStream. It passes the stream to super, then reads layerIndex, tableIndex and switchValue in the order short, short, byte. CameraEffect's decoders (decodeEffect, decodeEffectFromConfig, decodeEffectFromSub) and its constructor now take a Buffer. The CameraEffect constructor reads the effect id short before any subclass body runs. An effect that stays on ClientAction with a ByteStream constructor probably can't be built through those decode tables. So I change the superclass to CameraEffect and the parameter type to Buffer, and keep the constructor's read calls (getShortLEF and the rest) unchanged. SoundEffect and SequenceEffect get the same edit, which keeps the three consistent.

The case to watch is layout. If ClientAction's constructor read a different header than CameraEffect's id short, every field after it shifts. That needs a check. A test should decode a known byte sequence through decodeEffect and confirm the id, layerIndex, tableIndex and switchValue.